The message list works out how many hours old each message is by passing a hand-written millisecond product as the time unit. That is hard to read and easy to get wrong. The hour unit should be expressed by name, with no change in how message dates display.

In MessageAdapter.convert, hourSpan comes from TimeUtils.getTimeSpanByNow(item.createTimeStamp, 60 * 60 * 1000). That gives whole hours from now, negative for the past, so a message 5 h 40 min old yields -5. When hourSpan is at or below -24, the date is formatted as "MM-dd HH:mm". The literal 60 * 60 * 1000 is correct. It just has to be read and multiplied out to see that it means one hour. The same utility library already provides TimeConstants.HOUR with that value, so I'll import it and pass it in place of the literal. I won't add a local constant or helper, because the library constant already says exactly this.

Behavior should not change. The value is the same, so the truncation and the <= -24 threshold stay as they are. The other adapters that call getTimeSpanByNow with the same literal should get the same swap so all call sites match. A test should pin down that a timestamp 24 hours old takes the "MM-dd HH:mm" path and that one slightly under 24 hours does not.